The playback state enum in the app.audio package is called PlaybackState2. The trailing "2" suggests a temporary second copy, and it makes every state check in the audio player screen, the playing service, the backup player and the tests harder to read. ExoPlayerManager's pause2 has the same problem. I want the enum to carry the plain name PlaybackState and the pause method to be plain pause, with every caller updated. States, comparisons and playback behaviour must stay exactly as they are. The only goal is a clean, consistent name across the codebase.

Today AudioPlayerFragment compares AppSettings.getInstance().playbackState.value against PlaybackState2 values in several places. The slogan observer shows the unavailable fields only when the state is not STOPPED. openWebsite returns early unless the state is STOPPED. The title is cleared when the state reaches PLAYING and the title equals R.string.this_radio_might. observePremium acts only when the state is not PLAYING. updatePlaybackControls takes a nullable PlaybackState2 and shows pbLoading on BUFFERING while displayState is below 2. Nothing is wrong with this logic. The problem is only the name, which hints at a leftover duplicate type.

The fix is a pure rename. Every PlaybackState2 reference becomes PlaybackState, including the parameter type of updatePlaybackControls. I am not adding a typealias to keep the old name working, because that would leave two names for one concept. I am also not adding a second enum, since the "2" suffix already suggests that kind of duplication. Each condition keeps its exact operator and value. The != STOPPED checks stay !=, the != PLAYING check stays !=, and the == PLAYING and == BUFFERING checks stay ==. That matters because the comments in this file describe behaviour that depends on those exact checks, for example the 300 ms delayed website dialog and the rule that the spinner is never hidden here.

The rename also reaches other files. AudioPlayingService has its playbackState field, setPlaybackState, the check that ignores a late PLAYING arriving after STOPPED, onIsPlayingChanged with its MUTED guard, and the focus-loss branch. Its call to ExoPlayerManager's pause2 becomes pause. BackupPlayerManager's onFinish timeout check changes too. The enum declaration itself has to be renamed. The import lines change in the fragment and in AdsTest, StationScreensTest and SettingsJobsTest. PlayPauseAnimation.animatePlayPauseButton receives the state from updatePlaybackControls, so its parameter type probably needs the same rename. I still need to check that. I should also search for anything that depends on the enum's name as a string, such as Timber formatting, saved settings or serialization. Logging prints the constant names, so those stay the same, but a persisted class name would break.

For tests, the existing tests are the right pin, with only their references updated. AdsTest expects MUTED while an ad is showing, then BUFFERING or PLAYING after the ad closes. StationScreensTest expects the back press to go home while PLAYING and to finish the activity while STOPPED. SettingsJobsTest expects BUFFERING at service start and STOPPED after the sleep timer runs out. If these pass unchanged apart from the new names, the rename has kept behaviour intact.